In the account registration tests, the condition for "the captcha is drawn and matches the backend stub's last captcha" is written out twice: once in the register helper and again in a test that reopens the screen. The two copies could drift apart. The tests should state this wait once and reuse it.

Right now register() opens RegisterActivity through AccountSteps.open. It then waits until binding.ivVcode has a drawable and vCode.toString() equals Backend.stub.lastCaptcha(). The test further down that reopens the activity, after waiting for the decor view to finish layout, repeats that same waitUntil expression word for word. If the meaning of "captcha ready" changes, for example a different field or a stricter check, one copy could be updated and the other missed. That test would then race the captcha fetch, or fill in a stale code.

I'll pull the condition into a private extension on RegisterActivity, so both call sites read as awaitCaptcha(). register() becomes a single expression that opens the activity and awaits the captcha in an also block. I'm using an extension rather than a helper that takes the activity, because the file already adds steps as extensions, like fill. Behaviour should stay identical: both tests still wait on both the drawable and the matching code, so no test assertions need to change.